The response listeners and request code rely on unclear single-letter types and methods such as b3.r.b_2 with a(), so it is hard to see that they are Volley callbacks. Rewrite them against the real Volley API so the code reads plainly and builds against the library.

SearchResponseListener implements b3.r.b_2 and overrides a(Object). It casts the response to a JSONArray and defers parsing 100 ms through a new Handler on the calling thread's Looper. The type and method names say nothing about their role. From how they are used, they line up with Volley's success listener: c3.h_2 takes a URL, a b3.r.b_2 and a b3.r.a_2, the same shape as JsonArrayRequest. I will implement com.android.volley.Response.Listener and rename a to onResponse so the @Override still binds. I will import Response rather than fully qualify it. The body stays as it is, including the ClassCastException risk and the need for a Looper on the delivering thread.

This class cannot move alone. The sibling listeners, the anonymous listeners in the fragments, and the error callbacks, which become onErrorResponse(VolleyError), all need the same conversion. Each c3.h_2 becomes JsonArrayRequest. A test should check that a JSONArray given to onResponse reaches the activity's parsing after the delay.